On the reward page, tapping "去完成" on the watch-a-skit task should do nothing when the user has not watched any skit yet. There is no skit to resume, so the page should not try to open the player or any other screen. The case needs a test so it stays that way.

In `RewardFragment`'s click listener, a type-1 task reads `AppConfig.floatWindow` and `AppConfig.skitsName`. When the pair is non-null it goes on to launch `SkitViewPagerPlayerActivity` with `skits_id` and `skits_name`, which the existing test already checks. When the pair is null, that branch is skipped and control falls through to whatever follows in the listener. I still need to look at that code, but it probably starts something that makes no sense with nothing to resume. The simplest fix is an early `return@setClickListener` when the pair is null. I'm not restructuring the existing `if (pair != null)` block or its unused `name == ""` comparison, which is unclear but not my concern here.

The test builds a `FragmentActivity` with Robolectric and adds `RewardFragment` with `commitNow`. It measures and lays out `rewardGoldRv` so the rows exist, then finds the "去完成" views and clicks the second one, which is probably the watch task. It then asserts that `nextStartedActivity` is null. It relies on `floatWindow` being unset, so state left over from the other test may need a look.